In a live room, a viewer can open another user's card and tap the gift-wall tag, but nothing happens. The same tag already opens that user's gift wall in the host's room. Viewers should get the same behaviour: tapping the tag shows the gift wall for the user on the card, with the current user as the viewer. Without it, the tag looks broken on the viewer's side and the two room types behave differently.

The viewer-side live activity already holds several activity-scoped view models, such as OnlineAndBossViewModel, FollowViewModel and CyvaLiaViewModel. Child fragments like the user card use them to pass requests up. The fan-club tag works this way: the card posts a user into cyvaLiaViewModel.userInfo, and the activity observes it and opens CyvaLiaFragment in fl_fragment_container. The gift-wall tag probably posts into GiftWallViewModel.userInfoLiveData in the same way. This activity never creates or observes that view model, so the post goes nowhere and the tap does nothing.

The fix follows the fan-club path. I get giftWallViewModel through `by viewModels()` so it is scoped to the activity and the card, which shares the activity's view models, writes into the same instance. I observe userInfoLiveData in the same setup block as the other observers, and on each emission I call GiftWallFragment.show with supportFragmentManager, the user, and UserSession.currentUserId() as the viewer. I target fl_fragment_container1, not fl_fragment_container, so the gift wall does not replace a fan-club panel already open there. I should confirm that container exists in this layout binding and that the host's room uses the same one. I could have the card open the fragment itself, but that would break the pattern of the card only posting to a shared view model, and it would make the card depend on each activity's containers.

One edge case is redelivery. If userInfoLiveData is a plain LiveData, a configuration change replays the last value and reopens the wall. I should check whether the host's room guards against this. A test should check that posting a user to the activity's GiftWallViewModel adds GiftWallFragment to fl_fragment_container1 with that user and the current user's id.